The ValvaRo navigator decides between two premium landing pages based on an A/B segment check, and none of our navigator tests cover that choice. A user in the test segment should get the test premium landing page with its own fixed campaign value and the form parameters we pass in. Everyone else should get the regular premium landing page carrying the caller's campaign. Today, if that branching or the extras broke, campaign attribution and the experiment results would go wrong and nothing would catch it. I want both outcomes covered next to the other detail-navigator tests.

The detail-navigator tests use the openedScreen helper to capture the intent a navigator starts, then check the target activity class and its extras. The ValvaRo premium landing page doesn't fit that pattern directly. ValvaRoNavigatorImpl takes an AbTest and a coroutine dispatcher. The app wiring passes Dispatchers.Main, so the screen opens only after the A/B lookup finishes. For the intent to exist by the time openedScreen returns, I give the navigator Dispatchers.Unconfined, so the suspend lookup resumes inline on the calling thread.

I don't want the real AbTestRepositoryImpl, because it needs a remote config client and a Retrofit API. AbTestRepository is a small interface, so I implement it inline. fetchSegmentItem returns Result.Success with either a segment or null, and fetchMultiTargetSegmentItem returns null, which the premium-LP path probably doesn't read. For the target case I use a MurataSegmentItem with percentage 100. I expect that makes every user a target, but I should confirm how AbTest reads projectId, systemCode and percentage. A null segment should mean "not a target", so that covers the regular path. Building both navigators through one local helper keeps the two cases symmetric.

The assertions need to pin down what the experiment depends on. For the target case, the intent should open TestPremiumLpActivity, and arg_campaign_parameter should be the fixed "nativeForm" even though the caller passes "campaign". arg_parameter should carry the same ValvaRoPremiumLpFormInputParameter the caller passed. For the non-target case, the intent should open PremiumLpActivity with the caller's campaign passed through unchanged. A failed fetch (Result.Error) isn't covered here. It probably falls back to the regular page, but that needs a look before I assert it.